On the SIM replacement type screen, the UI state and effect collectors are tied to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated (for example on back navigation), collectors can pile up or touch a stale binding. Collection should follow the view's lifecycle.

In initObservers, the fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.uiState and updates the progress bar and loading state. The other collects viewModel.effect and reacts to things like ShowRegularToESIMChangeConfirmDialog. Because lifecycleScope belongs to the fragment, these coroutines live until the fragment itself is destroyed, not until its view is. If the view is torn down while the fragment stays, as it does on the back stack, the old collectors keep going. When initObservers runs again for the new view, a second pair is added. That probably means duplicate handling of effects (for example a dialog shown twice) and writes to a binding that no longer matches the current view. The comment above the collectors already assumes they are scoped to the view, so the code does not match its own intent.

The smallest fix is to launch both from viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so the suspension while stopped stays the same. I could move to repeatOnLifecycle, but that changes more than this problem needs. A test should go through destroying and recreating the view and check that each effect is handled only once.